The SearchBar and ContentCarousel composables in Pairs declare one of their parameters with the unclear type ItemLayout. The same value is typed q6 in SearchBarLambda and in one branch of ComposableLambdaWrapper. It is really an alignment. The mismatched, opaque names make these call paths hard to read and to keep consistent. The parameter should carry one meaningful type, Alignment, everywhere it flows.

Right now SearchBar declares lazyToken, with the local lazyToken2, as ItemLayout. ContentCarousel declares viewportSize as ItemLayout too. SearchBarLambda stores the corresponding state as q6, and ComposableLambdaWrapper case 0 casts its second argument to q6 before handing it to hh1.b. These are the same kind of value with two unhelpful names. Nothing in the bodies shown depends on ItemLayout-specific members, so I can switch the declared type without touching logic. The value is then passed along as an alignment.

I am typing it as Alignment at every site and not keeping an alias. Leaving one alias would preserve the inconsistency I want gone. While I am in ComposableLambdaWrapper, I am also replacing the js0 slide lambdas with a readable SlideTransform. That class maps full size to a packed offset, with kinds 1 and 3 vertical. Other callers of SearchBar, ContentCarousel and hh1.b probably need their declarations or casts updated, and I still need to check them. The composer flag arithmetic stays unchanged. A test should only confirm that the calls compile and that the slide offsets keep the same packed result for vertical kinds.